The web player screen still relies on a one-off string helper and on a stray copy of the click listener in a separate package, apart from the shared click listeners. Its download and comments clicks should go through the shared listener, and the "hide download button" check should keep behaving the same.

Today WebViewPlayerActivity imports ActionClickListener from the bare ui package and calls StringOps.isMatch(this.url, "0"). That check is one of three conditions that hide binding.downloadButton at creation. The other two are an empty url and the screen already being in landscape (orientation 2). I want the activity to use the shared app.ui.click.ActionClickListener instead. That class also gets a web-player branch: when outer is a WebViewPlayerActivity, 0 downloads the video and 1 opens all comments. The download goes through a shared helper that records the pending action and asks for storage permission when needed. For the string check, StringsKt.equals(url, "0", false) is plain case-sensitive equality. For the literal "0", that is all this test needs, and it saves keeping a custom helper whose exact semantics are unclear.

The fields and methods the listener now reaches probably need to be visible from that package and still need a look: pendingAction, allRecordModel, firebaseNode, downloadVideo and queueVideoDownload. Any leftover users of the old ui listener also need checking. The condition still calls this.url.length() after the equality check, so a null url is not newly handled. A test should pin down that the download button is hidden for "0", for an empty url and in landscape, and stays visible otherwise. It should also check that clicks 0 and 1 on the web player start the download or open AllCommentsActivity.